The splash screen code is hard to read: the share-intent handler uses meaningless names like dd, dd3, Ddd and fileUrihh, reads the intent three different ways, and takes a roundabout path to pick the text to forward. The countdown label variable is named gap, the zero-duration check converts to Long for no reason, and the policy callback finds the content view through a takeIf-then-cast chain. I want this tidied so the next person can follow it, without changing what the splash screen does: sharing, the countdown, and the delayed start after the policy is accepted must all behave exactly as now.

Right now handleShareIntent copies this.intent into a local, then reads extras through getIntent() anyway, and fetches the action a second time into dd3 even though the branch already requires action to be non-null and equal to Intent.ACTION_SEND. The stream URI is turned into a string inside an apply block, stored in fileUrihh, and only then copied over the EXTRA_TEXT value through a let. The net effect is simple: if there is an EXTRA_STREAM Uri, its toString() is what gets forwarded, otherwise EXTRA_TEXT is. I can say that directly with a plain null check on fileUri that overwrites a single variable I'll call shared, and give the forward Uri a real name, forwardPage.

Everything reads from the activity's intent property, which is the same object as getIntent() and this.intent, so collapsing them changes nothing. Passing action to Router.openShare instead of dd3 is the same value; inside the branch it is known non-null. The locals become val except shared, which I still reassign and which stays nullable because getStringExtra can return null. The comment about the URI winning when both are present stays true.

The other spots are smaller. In startCountdown, comparing duration == 0 is the same test as converting both sides to Long, since duration is an Int. In onTick I rename gap to secondsLeft and leave the arithmetic and the label format untouched, because this is meant to be a pure cleanup and the existing comment still describes it accurately. In the policy callback, findViewById followed by takeIf { it is ViewGroup } and a cast is just a safe cast, so (… as? ViewGroup)?.getChildAt(0)?.apply is equivalent: the postDelayed on the activity's handler, the 1000L delay, and the call to onPolicyAccepted only run when the content root is a ViewGroup with a first child, exactly as before. The finish() fallback for declining stays as it is.

Nothing outside this class needs to change, since no signature moves. Tests should pin the behavior I'm claiming to preserve: an ACTION_SEND intent with only EXTRA_TEXT forwards that text, one with both EXTRA_STREAM and EXTRA_TEXT forwards the URI string, the forward Uri and the action and type reach openShare unchanged, and the activity finishes afterwards. A zero duration should go straight home, the tick label should show the same seconds text, and accepting the policy should trigger onPolicyAccepted after the one-second delay.